The customer list test is flaky around sorting and filtering. After tapping the track sort, it checks the rows before the list's reload has finished. It also opens the filter drawer by forcing the sidebar visible rather than letting it slide open as a user would. That means the filter click can land on a stale group list. The test should wait for each answer and open the drawer realistically, the same way across all the slider tests.

At present the test taps layout_track and goes straight into polling the recycler text for "Latest track: ". The second tap does the same with the oldest-first check, so a stale page can satisfy or confuse the assertion. For filters, it taps layout_filter and then calls setVisibility(VISIBLE) on the sidebar, because Robolectric never draws the drawer's slide frames. The slider fetches its filters when it is created and again each time it opens, and it opens with the second answer. So clicking "B some intent" can hit groups that get rebuilt underneath it. After confirming, it waits on SwipeRefreshLayout being enabled, inline.

I'll move that refresh-enabled wait into CustomerJobs.loaded and call it after each sort tap and after confirm. The search helper will use it too. Opening moves into CustomerJobs.openFilters, which delegates to a shared AppDriver.openSlider. That helper waits for the first filter load with the drawer at rest, presses the button, then steps the DrawerLayout frame by frame until isDrawerOpen. I'm not patching visibility per test, because that hides the double load. BaseCustomListActivityTest, SliderTest and ReportListActivityTest switch to the same helper. The test should pin down that the first row starts with "Latest track: " and dates descend, that oldest-first shows a null date first, and that filtering leaves fewer rows including Zhou Qiang.